Several presenters keep their loading dialog in a field carrying an unexplained numeric suffix: loadingDialog71 in the register screen, and loadingDialog46, loadingDialog43, loadingDialog40, loadingDialog58, loadingDialog52 and loadingDialog30 elsewhere. The numbers have no meaning. They make the code harder to read and search, and they hint at a difference between these dialogs that does not exist. Each field should simply be called loadingDialog. How the dialogs are created, shown and dismissed should stay exactly as it is. This is a readability cleanup only.

In RegisterPresenter the private Dialog field is named loadingDialog71. It is set twice through DialogFactory.createLoadingDialog with "注册账号中...". One assignment is inside an anonymous callback, where it is built against RegisterPresenter.this. The other is on the direct path, built against this. Each assignment is followed by a null check and an isShowing guard before show(). The "driverRegister" branches of both response handlers dismiss the dialog under a null check and an isShowing guard. The suffix 71 carries no meaning. The same pattern repeats across the other presenters, each with its own number. Naming them all loadingDialog makes the presenters read alike.

I'm doing a plain rename rather than pulling the show and dismiss guards into shared helpers on YunActivityPresenter. The presenters already differ. JoinFleetPresenter and FoundGrabSinglePresenter have private show and dismiss helpers. MessageCenterPresenter creates its dialog as cancelable. OilCostPresenter dismisses on the first response out of three. Merging those would change behaviour, and this task is about naming only.

Edge cases: the rename must cover every use in the file, including the one inside the anonymous inner class. Unqualified access there still resolves to the outer field. I need to make sure there is not already a field or local called loadingDialog that the new name would shadow or clash with. That includes anything a subclass or the YunActivityPresenter base might declare, which I still need to check. Each field is private, so no other class should depend on the old names. I'll still grep for the old identifiers across the project, and in any reflection or layout binding code, before finishing.

No behaviour changes, so there is nothing new for a test to assert. The register flow should still show the dialog when registration starts. It should dismiss the dialog on both the error and success responses for "driverRegister". The other screens should show and dismiss their dialogs as before. A compile plus a quick run of each screen's loading path confirms the rename is complete.